The activity base class keeps a reference to the application-wide session object in a public field called `manager`. That name says nothing about what it holds. It is also easy to confuse with the other managers this class deals with, such as the system `SensorManager` and the window manager. Subclasses and other code read this field constantly, so the vague name makes lifecycle and subscription code harder to follow. Rename the field to `session` everywhere it is used, with no change in behaviour.

BaseActivity has a public field `manager` of type SessionApplication. It is assigned from `SessionApplication.instance` in onCreate, before the navigator is created and before stale subscriptions for the class are dropped. From then on, every lifecycle method goes through it. onResume resumes the session, sets the current activity, and registers network, foreground, index and status listeners. It then resumes subscriptions when `registerOnResume` holds. onPause mirrors those registrations with removals, and stops the orientation monitor when no orientation listeners remain. onStop and onDestroy drop the class's subscriptions. onStop also decides between exitApp and onShutdown using the current activity, `useLegacyLifecycle` and `phoneState`. The subscribe helpers call `subscribe` and fall back to `indexOfSubscription`.

The trouble is only the name. The object is the session, and `manager` sits next to a local `SensorManager sensorManager` and several locals named `streamManager`. That makes it unclear which "manager" a line touches. Renaming the field to `session` fixes the readability without touching any logic. I also want to update the comment in onCreate that explains why the field must be assigned there. The comment near the reconnect path that says "the manager reports" needs the same update, so the prose matches the code.

I am deliberately not renaming the local `streamManager` variables in onPause, onResume and the batch subscribe method. They are short-lived aliases scoped to those blocks, and widening the rename would add noise to a change that is meant to be purely mechanical. I could also add a getter and make the field private. However, the field is public and subclasses probably read it directly. Changing its visibility would turn a rename into an API redesign, so I keep it as a public field with a new name.

The edge cases are mostly about completeness. Some accesses are qualified as `this.manager`, and some are split across lines, such as `this.manager` followed by `.removeItemRequest` on the next line. A textual search for `manager.` alone would miss the split form, so I search for the bare identifier. The onPause removals must stay exactly paired with the onResume additions, so I check both branches of the StatusListener/IndexListener split. The `uiListenerLock` synchronized block must still lock the same object.

Because the field is public, the compiler will flag every subclass or helper that reads `activity.manager`, and those files need the same rename. Those call sites still need a look across the project. Anything that refers to the field by string, such as reflection or serialization, would not be caught at compile time, so that is worth a quick search too. There is probably nothing of that kind.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, I want behaviour to be identical. A lifecycle test that drives an activity through onCreate, onResume, onPause and onStop should pin down the following. The session's listener lists grow on resume and shrink back on pause. Subscriptions for the class are removed on stop. subscribeItem still returns true for an id that already has a subscription, even when the request itself is refused. Running these against the same expectations as before confirms the rename changed nothing observable.